The Chromecast key-control click handler no longer compiles against the current key-control dialog. It still sets fields and calls methods that the dialog no longer has, and it attaches a stock Android dismiss listener where the dialog now expects the app's own dialog-result listener. The handler should compile again and keep its behaviour. The dialog gets its song and key data, and the manager's reference to the dialog is cleared when it is dismissed, so the next tap can open a new one.

Today the click listener builds a DialogChromeCastKeyControl and stores it in manager.keyControlDialog before showing it. It then sets isChromecast and songData and calls setKeyInfo and setGenderInfo. Last, it registers a DialogInterface.OnDismissListener that nulls manager.keyControlDialog. The dialog now exposes enabled and songKeyData instead, with setKeyPosition and setGenderState. Its setOnDismissListener takes an OnDialogResultListener typed to the dialog, not Android's interface. So the fix is a rename plus a listener swap, and the android.content.DialogInterface import becomes the OnDialogResultListener import. The arguments stay the same: mMidiKeyVariation with mSongKey, and mSongGender_FMD with mKeyGender.

I type the listener as OnDialogResultListener<DialogChromeCastKeyControl> rather than a base dialog type. BookedSongKeyListener makes the same change, so both paths clear the manager reference the same way. The handler still assumes setSongData was called earlier, so songData and mSong are non-null; I keep that assumption and the comment about it. A test should tap once, check that manager.keyControlDialog is set and the dialog got the song's key and gender, then dismiss it and check that the field goes back to null so a second tap opens a new dialog.